Every caller that builds a `LoadInput` has to pass a bitmask and a trailing null, and readers must decode which literals are overridden. That makes call sites hard to read and easy to get wrong. Each call should state the five real values it means, with no change in behaviour.

Today `LearnSearchAction` builds `LoadInput` through a seven-argument form. The sixth argument is a mask of which fields take their defaults, and the seventh is null. Mask 31 defaults all five fields. Mask 30 keeps only the leading flag as passed. The next-page call uses mask 25, which keeps the cursor and the third argument as passed. Read against the defaults, these resolve to the following five values:
- Fresh search (mask 31): false, null, true, 25, true.
- Next page (mask 25): false, cursor, false, 25, true.

I will write those values out directly, and do the same at every other call site. That way no caller depends on the mask encoding, and the bit arithmetic cannot be misread.

The risk is mistranslating a mask. So I check each one bit by bit: mask 30 becomes true, null, true, 25, true. Some comments nearby are now misleading. For example, one claims a page size of 30 when the resolved value is 25, and they still mention masks. They need a look. A test should confirm that each call site's `LoadInput` equals the one the old mask produced, especially the paging case with its explicit cursor and false third field.